Several Kotlin files import Blankj's LogUtils under the opaque alias g_2, so log calls read as g_2.d or g_2.e. Nobody can tell at a glance that these are logging calls. Logging should read under the real class name everywhere, with no change in behavior.

In ImageUploadCallback, onUploadSuccess logs the returned upload URL through g_2.d. Here g_2 is nothing more than an alias for com.blankj.utilcode.util.LogUtils set in the import. The same alias turns up in many callbacks and activities: TimLoginCallback, GroupQuitCallback, ImConnectListener, NotificationHelper, ExportRecordCallback and others. The name says nothing about what the object is, and searching for LogUtils usages misses every one of these call sites. I'm dropping the alias instead of swapping in some other short alias. The plain class name is what the Blankj utilities are normally used under, and ToastUtils is already imported unaliased next to it.

The edit is mechanical. Each file imports LogUtils directly and calls LogUtils.d or LogUtils.e with the same arguments as before, including the two-argument e("b", ...) form in NotificationHelper. Nothing changes at runtime, so there's no new behavior to test. A successful compile is the check that matters. I still need to look in the other touched files for any stray g_2 reference or a local name that would clash with LogUtils.